Several model classes, including Post and SubmitPostArguments, now expose some properties through get-prefixed getters, such as getId, getDescription, getArtistId, getShopId, getArtist and getShop. The post editing strategy still calls the old accessor names, so it no longer compiles. It needs to work with the new getters again.

In EditPostStrategy, submitPost calls postService.updatePost with post.id() and arguments.description(), artistId() and shopId(). The initial-state builder reads post.artist(), post.shop() and post.description(). Those accessors now appear as getId, getDescription, getArtistId, getShopId, getArtist and getShop, so each of those call sites needs to switch. The change is limited to the accessors that were actually renamed. styleId(), imageUrl(), style() and the id() on the artist and shop values stay as they are. I should check on those models that their names are really unchanged, since CreatePostStrategy and PostInfoPresenter follow the same mixed pattern.

Behaviour has to stay identical. The same values go to updatePost in the same order, and the null checks on artist and shop still guard the id() lookups. Other callers of these models probably need the same adjustments. A test should check that editing a post sends the unchanged id, description, artist, shop and style to updatePost. It should also check that a post with a null artist or shop builds its initial state with null entries.